When the server answers a batch of requests in numbered parts, those parts reach the client through the transport as ImResponse packets. Today the packet handler does not recognise them: it logs "no handler" and drops them, so what the parts carried never goes back to the server. The batch should gather the parts as they arrive, in any order, ignore parts from an earlier login session, and send the collected results once, when the last part arrives. If a send is refused, for example after logout, the collected parts should be dropped, and a later complete batch should still go through.

Today ResponseBatch is package-private, and so is its constructor. It is only ever built by hand, and its tests do the same. They feed it ImResponse objects with handleResponse and check that the BasicCallback fires with code 0 once both parts are in. Nothing in PacketHandler.onPacket handles ImResponse, so a real packet falls through to the final else branch, which logs a warning. The batch logic works, but it is not connected to the receiver the transport calls.

The fix is to wire it in. I make ResponseBatch and its constructor public. PacketHandler gets a single ResponseBatch field and a branch in onPacket that passes each ImResponse to handleResponse. I could create a batch per incoming response, or keep a map of batches, but one long-lived batch fits better: parts of the same batch come in separate packets, so something has to keep what was collected between them. No caller waits on the whole batch, so the field gets a null callback and a request count of 0. That means ResponseBatch must accept a missing callback, and I update its doc comment to say the answer goes to the callback "if it has one". I still need to check that RequestBatch and the code that posts to the main-thread Handler really skip a null callback. I also need to confirm where the expected number of parts comes from when the constructor is given 0. It probably comes from the total carried in each ImResponse, but I have to verify that. PacketHandler now outlives a single test, so LoginSessionHelper.clear should also reset the receiver with setReceiver(null). Otherwise one test's collected parts could leak into the next.

The tests should go through the transport, not call the batch directly. In the first test, a part tagged with the previous session id (session - 1) arrives, then part 1 of the current session. Nothing may reach the server yet. Only after part 2 arrives should exactly one new request appear, and it must carry 7 and 8 in that order. This pins down both that stale-session parts are ignored and that the send waits for the last part. In the second test, part 1 arrives, then the user logs out, then part 2 arrives. The send is refused, so nothing is received.

After logging in again, the same test delivers part 2 first and checks that nothing is sent. That proves the earlier part 1 was really dropped when the send was refused, not kept. Then part 1 arrives, and exactly one send must follow, which also shows that parts can arrive out of order. The received() helper gives the background send time to run before counting, so a send that is late is not mistaken for one that never happened.